The map screen's injection relies on its own scope holder, which carries the fragment, the layout binding and the saved state. It duplicates the session binding type, and the injector has to rebuild a session object from it for the place-search host. Map injection should use the shared session binding type directly, so there is one holder and no duplication.

Right now MapFragment builds its component with a MapScope that wraps the fragment, the FragmentMapBinding and savedInstanceState. MapInjector reads typed views from scope.binding, such as mapContainer, progress, subDetail, filter and logo. Then, just for RemoteServiceProvider, it constructs a SessionBinding out of scope.binding and scope.savedState. The fragment reference inside MapScope looks redundant, because inject already receives the fragment. Switching MapInjector, the AppComponent MapFragmentBuilder and the fragment over to SessionBinding gets rid of the throwaway conversion. The scope can then go straight to RemoteServiceProvider.

The cost is that SessionBinding's binding field is probably not typed as FragmentMapBinding. So inject casts it once into a local and uses that local in place of scope.binding everywhere. Another option is to make SessionBinding generic, but other session providers probably share that class, so I'll avoid touching it. MapScope may become unused and needs a look before anything removes it. A test should check that inject still attaches the map view to mapContainer and that searchHost receives the same SessionBinding the fragment passed in.